The data-binding classes for the writing screen and the result form call base-class methods through single-letter names such as F, G, E and D. This makes them hard to read and keeps them from matching the standard binding API. In the writing screen, the control row is bound into a local variable that is then thrown away, so callers cannot reach it. These classes should use the conventional method names, and the control row should be reachable from the binding.

Today WritingScreenBinding fills its eight-slot bindings array through F. It finishes construction by calling G, and it overrides E to report whether dirtyFlags is non-zero and D to clear them. Those names say nothing. They should be the usual ViewDataBinding operations: mapBindings, requestRebind, hasPendingBindings and executeBindings. I rename the calls and overrides to match, and I make executeBindings protected. I still need to check that the base classes declare these methods with the same names and visibility. If they don't, the @Override annotations will break the build. ResultFormBinding gets the same renames. The other binding classes in the project probably need them too.

The LinearLayout at slot 3 is cast into a local, lControl, that nothing ever uses. I store it in a controlLayout field on WritingBaseBinding instead. It can't be final like the other fields, because the subclass assigns it after calling the constructor. A test should check that controlLayout is non-null after binding. It should also check that hasPendingBindings reports true after construction and false once executeBindings clears the flags.